The filled status circles (good, over, under) call CircleBox with the old argument names fontColor, backgroundColor, borderStroke and fontStyle. Those names no longer match CircleBox's parameters, so the callers need to follow its current signature and keep drawing the same filled circle with its label.

CircleGood passes SyrerenColors.goodCircle as both fontColor and backgroundColor, with a 1.dp borderStroke and a fontStyle lambda that renders the localized "good" label. The other callers probably now expect CircleBox to take color, innerColor, padding and content instead. NutritionCircleGraph already moves to color and innerColor, and CircleOver and CircleUnder move to the same set of names. So this call site should be renamed one to one rather than wrapped in an adapter. Each value carries over unchanged. goodCircle goes to both color and innerColor so the circle stays solid, 1.dp becomes padding, and the Text lambda becomes content.

The mapping assumes the renamed parameters mean the same thing as the old ones. That still needs a look in CircleBox itself, especially whether padding stands in for what borderStroke did. Any other CircleBox callers need the same update. A screenshot or UI test should check that the good circle still renders filled, with the label in onAccent.